The authenticator app does not build cleanly, so it cannot start. Code that reads or clears the cached native ads on the application object has to reach them through the application singleton, but those fields and the accessor do not resolve from both Kotlin and Java callers. The storage helper held in `storageCommons` refers to the wrong `InstanceContext` type. Koin is started with a module the rest of the app does not provide. I want the app to compile and launch with its dependency graph and ad cache in place, so that a Robolectric startup test can run against the real application.

Today `AuthenticatorApplication` keeps nine cached native ads as ordinary Kotlin properties, such as `backupNative`, `homeNative2` and `loginTypeNative`. From Java these are reachable only through getters and setters. Kotlin callers such as the native-ad listener write `AuthenticatorApplication.adsClass.backupNative = null`, but `adsClass` is a nullable `var` on the companion, so that access does not compile. A Java preload callback imports `AuthenticatorApplication$Companion` to get at the singleton. `storageCommons` is typed as Koin's `org.koin.core.instance.InstanceContext`, while the callers expect the project's own `Utils.InstanceContext`. `onCreate` also builds it with a no-argument constructor. Finally, `startKoin` loads `dataModule`, which is probably not the module the app is meant to wire up now.

I am not going to sprinkle `!!` over `adsClass` at every call site. I will route everyone through the existing `getAdApplication()`, which is already `@JvmStatic`. I will also add an `adApplication` companion property whose getter gets a plain JVM name. Kotlin code can then read it like a property, and Java gets a stable, readable method name. I will mark the ad fields `@JvmField` so Java code reads and writes them directly, with no accessor names to track. The Java callback can then drop its `$Companion` import. The `InstanceContext` import switches to the `Utils` version, and Koin starts with `AppModule.appModule`.

One edge case matters. `getAdApplication()` casts `adsClass` with `as`, so any caller that runs before `adsClass` is assigned fails immediately rather than quietly getting null. That is acceptable for code that runs after the application exists, but I still need to check where `adsClass` gets set during startup. The ad fields stay nullable, and the listener still clears them on failure so the next screen requests a fresh ad. The other callers need matching updates. These include the native listener (which also moves to the new binding names) and the Java preload callback. Any other place that touches `adsClass` or the old Koin `InstanceContext` probably needs the same fix.

The test should start the real `AuthenticatorApplication` under Robolectric. It should assert that Koin's `GlobalContext` comes up with the app module loaded and that `storageCommons` is non-null. It should also check that `getAdApplication()` returns that same instance and that the cached ad fields start out null. The test should call `stopKoin` afterwards, so that repeated application creation across tests does not fail on a second `startKoin`.